When the SAP adapter services fail, they put an XML error document into the pipeline's "result" key. Its prolog reads `<?xml version=1.0 encoding=UTF-8?>`, with the pseudo-attribute values unquoted. That is not well-formed XML, so any consumer that parses "result" with a standard parser gets a parse error instead of the error message. This happens on every failure path: invalid Utranstype, map lookup, transaction name, service name, org/site, and record retrieval. The error result should be a well-formed document whose errorCode element carries the message, and every copy of the adapter code should behave the same way.

Every failure branch in this class builds "result" by joining a literal prolog, `<?xml version=1.0 encoding=UTF-8?>`, with `<errorCode>`, a message, and `</errorCode>`. The message is the fixed "Utranstype is invalid" text or the exception's getMessage(). The XML spec requires version and encoding values in the XML declaration to be quoted. As written, a conforming parser rejects the string at its first line. Anything downstream that tries to read errorCode out of the document fails, even though the adapter reports failure correctly through retCode and STATUS.

The fix is to quote the values: `version="1.0"` and `encoding="UTF-8"`, with the quotes escaped inside the Java string literals. The other choice would be to drop the declaration entirely, since a bare `<errorCode>` element is already well-formed. Callers may be checking for the prolog or comparing prefixes, though, so keeping the declaration and making it valid changes the output least. I also considered building the string through a DOM or a shared helper. That would mean a bigger refactor across several copies of the same service code just to fix a quoting mistake, so I'm keeping string concatenation.

There are six branches here to touch: createErrorCode's invalid-Utranstype path, the getMap failure path, and four catch blocks that also set retCode "error" and STATUS "FAIL". The getMap path is unusual because it sets only "result", as its comment says. I'm leaving that behaviour alone and changing only the prolog text. The same literal appears in the other SAPAdapter variant and in the service-source file that defines createErrorCode, getMap, getTransname, getServiceName, getOrgSiteId and getRecord. Those need the identical edit, or the copies will drift apart. A project-wide search for `version=1.0` should confirm nothing else emits the broken prolog.

One edge case stays open. The exception message is concatenated in raw, so a message containing `<` or `&` would still produce malformed XML. That is a separate escaping concern and I'm not changing it in this fix. The fixed "Utranstype is invalid" text has no such characters, so createErrorCode is the cleanest path to test against.

The existing createErrorCode test only checks the error fields through assertError, which probably never parses "result". I'll add a check that calls createErrorCode with an empty record, runs the "result" string through a DocumentBuilderFactory parser, and asserts that the document element's text content equals "Utranstype is invalid". That fails today at the prolog and passes once the values are quoted. It pins down well-formedness, not just the substring.